The helper class's Java procedures are hard to read. The second parameter of AM_DOWNLOAD_FILE is called urllogo, but it is used as a directory prefix for the returned path, not as a URL. AM_GET_REQUEST stores its credentials in locals named like global constants. The download manager service is also fetched through an instance reference instead of the class constant. I want clearer, consistent names with no change in behaviour, so that future maintainers can follow these helpers without guessing what each value holds.

AM_DOWNLOAD_FILE takes fromurl, urllogo and fileName. It returns an empty string when urllogo is empty. Otherwise it deletes any existing file, enqueues a DownloadManager request and registers a completion receiver, and then returns urllogo concatenated with fileName. So urllogo really acts as a directory prefix for the local path. The name suggests a URL and invites misuse, so I'll rename it to logoDirectory. The parameter name has no effect on positional calls, so callers don't change. The empty-string check and the returned concatenation keep working exactly as before, just with the new name.

The DownloadManager lookup currently reads DOWNLOAD_SERVICE through getApplicationContext(). That is a static constant accessed via an instance, so I'll use Context.DOWNLOAD_SERVICE directly. The value is identical. I do need to confirm that Context is imported in this file; if it isn't, I'll add the import. In AM_GET_REQUEST, the locals GET_AUTH_USER and GET_AUTH_PASS look like constants, but they hold the results of appelProcedureWL_String. I'll rename them to authUser and authPass. The procedure names passed as strings must stay exactly "GET_AUTH_USER" and "GET_AUTH_PASS", because those are lookups, not identifiers. The Basic auth header is still built the same way.

The companion helper class gets the same kind of cleanup. Its p_U parameter becomes p_Url, and the hex-encoding temporaries get descriptive names, with the for loop laid out conventionally. These are purely renames. A test should pin down three things. AM_DOWNLOAD_FILE returns "" for an empty directory and directory plus fileName otherwise. The authorization header string is unchanged for fixed credentials. The hex encoding of a known input produces the same lowercase digest as before.